The digital clock wallpaper shows the time wrongly in two ways. In the 12-hour format, noon and midnight read as "0" rather than "12", so five past midnight appears as "0:5". In every format and style, minutes below ten lose their leading zero, so 9:05 reads "9:5". This makes the clock look broken on the home screen. The wallpaper and its preview while the user sets it up should show a 12 for the twelve o'clock hour in 12-hour mode, and should always show minutes as two digits.

Right now ClockWallpaperEngine reads field 10, which is Calendar.HOUR, into `hour`. That field runs from 0 to 11, so the twelve o'clock hour comes out as 0. The minute is a plain int from Calendar.MINUTE. The time text is then built by joining `hour` or `hourOfDay` with ":", "\n" or "\n" plus six tabs, followed by the minute. Java turns an int into a string with no padding, so single-digit minutes lose their zero in all four style branches of both format branches. The comment above that block even records both behaviours as intended. It should be updated along with the code.

I plan to map a 0 from Calendar.HOUR to 12 and leave every other value alone. I choose this over Calendar.HOUR_OF_DAY modulo 12 because it keeps the read from the same field the code already uses. The 24-hour path must stay as it is, so `hourOfDay` still shows 0 at midnight. That is the normal way to write 24-hour time. For the minute, I'll format it once near the other Calendar reads, using String.format with Locale.ENGLISH and "%02d". Every branch then uses that string, and no branch can get missed. Fixing the locale keeps the output in ASCII digits whatever the device language is. The discarded AM_PM read and the date code are outside this fix.

The setup fragment SetLiveWallpaperFragment has the same logic for its preview, with `hour12` and `minute` fields. Both need the same fix, or the preview and the live wallpaper will disagree. That probably means the minute field becomes a String there, and any code that reads it still needs a look.

Tests should use a clock time just past midnight and not the 15 o'clock that the tests set now, which never gives the 0 hour. If the test moves the default time zone so the clock reads a few minutes past midnight, both edges show up together. 12-hour style 1 should read "12:" followed by a two-digit minute. 24-hour styles 2 and 3 should read "0", the line break or the tabbed indent, then the padded minute. The preview test should check the same strings, then put the time zone back afterwards. Moving the time zone also affects an hour-hand rotation check, which may now pass 360 degrees. That check should compare angles modulo 360.